If a saved login has expired, the dashboard's plan request is refused at the next app start, so the current plan stays unknown. Tapping "More details" then should still open the plan details dialog, with empty plan name and rules, instead of misbehaving or breaking.

On start, MainActivity asks the server for the user's plan using the token stored under APP_TOKEN in AppPreference. When the token is stale, that request is refused and no plan data arrives. The btnMoreDetails handler probably fills tvDPlainName and tvPlainRouls in the details dialog from plan data it assumes is loaded, so with nothing loaded it likely fails. I still need to check exactly where that handler reads the plan. I could disable or hide the button until the plan arrives. I prefer to let the dialog open and show empty name and rules, because the button stays usable and no other state has to be tracked.

The test signs in as the demo user and replaces APP_TOKEN with "expired". It then builds a fresh MainActivity so the refused plan request happens during setup, and clicks btnMoreDetails. It takes the latest AlertDialog and checks that both tvDPlainName and tvPlainRouls read as empty strings. The existing premium-plan test stays in place to guard the normal path.